The push action string "open_task_card" is repeated as a literal in the task push route model, both as the default action and in the payload check, even though a shared value for it exists. If these copies drift apart, valid pushes get silently rejected. Every use should come from one source of truth.

TaskPushRoute defaults `action` to the literal "open_task_card". Its parser reads `field("action")` from the data map and returns null unless that equals the same literal. The push package already declares a public `TASK_PUSH_ACTION` with that exact value. So the model and the rest of the push code agree only by coincidence of spelling. A typo or a later rename in one place would make the parser reject every incoming push with no error.

I'll point both the constructor default and the comparison at `TASK_PUSH_ACTION`. Behaviour stays the same because the value is identical. The data class probably sits in the same package, but I need to check whether it needs an import. This is part of a wider cleanup. The channel ID and permission request code are also made public and reused in the messaging service and registrar. A test should confirm that a payload with action "open_task_card" still parses, that any other action returns null, and that the default matches the constant.